The holder that renders a single composite-entry row is named SummaryFieldHolder2. The name suggests a variant of SummaryFieldHolder rather than what the class actually does. Readers of the adapter and the composite field code can't tell what it is for. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

Today the adapter maps the COMPOSITE_ENTRY view type to SummaryFieldHolder2. CompositeFieldHolder also creates one of these around its itemView for single-entry composite fields, in both collectDisplay and collectEditable. The class's real job is one row that opens its linked page, shows summary_fields values, and handles delete or clear through its icon. So the name should say "composite entry", not "second summary holder". I'm doing a pure rename, not folding it into SummaryFieldHolder, because the two behave differently. Merging them would be a real change, not a naming fix.

The rename has to cover the class declaration, the constructor, and every qualified this reference inside the anonymous click listeners and the delayed runnable. Those are written as SummaryFieldHolder2.this, so they will break at compile time if they are missed. It also has to reach the import and case in the adapter and the two uses in CompositeFieldHolder. Other references, such as layouts, reflection or tests, still need a search. A check should confirm that COMPOSITE_ENTRY still builds the same holder and that delete and clear still behave as before.